The book detail page in the reading app has almost no test coverage. Posting a comment, liking, unliking and replying to comments, tipping a book from the wallet, browsing all chapters with their lock marks, and swapping the "guess you like" batch are all unchecked. So is going back from the reader to a detail page that is already open. Two existing chapter tests also open chapters by matching the "第3章" text, which probably matches more than one place on the page. I want tests that cover these flows end to end against the fake server, so regressions in them show up.

The reading tests cover opening a chapter, turning pages, buying a locked chapter and the bookshelf button. They do not cover the rest of the detail page. Two tests open a chapter with row(page, "第3章"). The detail page shows chapter titles in more than one place: the latest-chapter strip and the chapter grid. So a text match probably lands on whichever view comes first, not the one the test means. For the "last chapter" test I want the latest-chapter entry itself, so I click R.id.ll_new. For the locked-chapter test on book 3 I want the third cell of the gv1_10 grid, so I click child 2 of that GridView. Each click then names the exact entry point.

The reader-to-detail test already checks that a fresh detail page opens without a "tag" extra. I also want to pin the other branch. When the reader was started from NovelDetailActivity, tapping tv_detail should go back rather than stack a new page. I set the calling activity on the reader's shadow and click tv_detail. Then I assert that the next started intent carries "tag" equal to "1" and has FLAG_ACTIVITY_CLEAR_TOP set.

Most of the new flows start on the detail page and open another screen for a result. Per the note I want on the helper, that result uses request code 55. A small helper takes the next started intent from the page's shadow and checks its component class. This saves repeating those two lines in every test. I then build the target activity from that intent. When it finishes, I feed its result code back with receiveResult, so the detail page reloads the way it would on a device.

Edge cases I want covered. An empty comment must toast "请输入评论" and keep the screen open. A padded comment must be stored on the server trimmed, as "好看！". Afterwards the detail page should move from "暂无评论" to showing the comment, "（1条评论）" and "更多评论>". A like followed by an unlike must bring the count back to "0" and leave the comment_likes table empty, not just update the label. An empty reply must toast "请输入回复". A posted reply shows up both in the reply screen and, after a pause and resume, in the comment list as "回复（1）". For tips, pressing the button with no type picked must toast "请选择打赏类型". Picking the second type must take the wallet to 950 and show "（收到打赏50币）" on the detail page. A tip larger than the balance must toast "余额不足" and record nothing in gratuities. That test sets Hawk's current_bookid directly, because the tip screen probably reads the book from there rather than from the intent.

The chapter list test on book 3 checks the lock icon. The second row's icon is hidden and the third row's is visible. Tapping a row opens that chapter in the reader, so "《万古战神》第2章" appears. The guesses test checks that "换一批" brings in "倾城医妃", which was not shown alongside "都市神医" before. A second tap moves on to another batch that includes "穿书后我成了团宠", so the batches actually rotate.

No production code needs to change for this. The tests depend on the fake server's state helpers and on the waitUntil and waitForToast utilities that AppTest probably already provides. I need the ComponentName import for the calling-activity setup. The other classes I use should still be checked against the existing import list: EditText, GridView, ListView, ActivityController and Hawk.